The string-reversal helpers in MiscAlgorithms (reverseStringB, reverseStringC, reverseStringD and the one above them) each build the reversed string twice and throw the second copy away. That wastes an allocation and confuses readers. Each method should build its result once and return the same output.

Each reversal method in MiscAlgorithms stores new StringBuilder(word).reverse().toString() in rev. It then runs the same expression again as a bare statement, ignores the result, and returns rev. The second call changes nothing. It allocates a builder and a string per call, and it makes a reader wonder whether something was meant to use it. The fix is to delete that line in every copy and keep the rev assignment and return unchanged.

I am not merging the four near-identical methods into one shared helper here. Their names may be called from elsewhere, and that is a separate cleanup. Behaviour stays the same. A null word still throws from the StringBuilder constructor, an empty string returns empty, and surrogate pairs still stay in order as the comment says. The same redundant line appears in many sibling utility classes, so those should get the same treatment. Tests should cover a plain string, an empty string, a supplementary character, and that null still throws.